The text view has two problems. When a serial join updates a label, the label shows literal "&gt;" and "&lt;" rather than ">" and "<", which is inconsistent with how the same label looks at first load. Also, an exit with an entry direction outside 0–4 crashes instead of simply hiding the view.

In the runnable that applies a serial-join update, the code sets the text straight from appState.labels.get(vserialjoin).content. The existing comment notes that this path, unlike the constructor, does not unescape &gt; and &lt;. The view therefore shows escaped markup after the first update. I'll apply the same two replacements here, ">" for &gt; and "<" for &lt;, so both paths agree. Pulling the unescaping into a shared helper would be tidier, but matching the constructor inline keeps the fix small.

In the exit animation, anim is only assigned for entry values 0 to 4. Any other value leaves it null, and the call to setInterpolator then throws. The simplest fix is to treat a null anim like entry 4 and set the view INVISIBLE at once. The button's exit path has the same guard on animMove. A test should check that an update containing &lt;b&gt; displays <b>, and that an entry of 7 hides the view without throwing.